The Robolectric start command, which launches the app from the splash screen and takes screenshots, does not behave like a real device. The screen has no fixed size or landscape orientation, and the app's sound playback is not handled the way a device would handle it. The run should render on a landscape device and get through screens that play sounds, so that the screenshots show what a user would see.

StartApp currently runs under RobolectricTestRunner with native graphics. It installs the androidx-startup content provider, builds SplashActivity and shoots "1_splash". It sets no device configuration, so Robolectric falls back to its default qualifiers. That default is probably portrait and does not match the landscape layout the app is built for. It also leaves ShadowMediaPlayer without any media info. Once the app prepares a sound, Robolectric's player has no duration for that source and probably fails or errors instead of completing.

I am adding a class-level @Config with the qualifiers "w800dp-h480dp-land-mdpi", so every shot renders at one fixed landscape size and density. I prefer this to per-activity qualifiers because all screens should share the same device. For sounds, I register a MediaInfoProvider that answers every source with a MediaInfo of 500 ms duration and 0 preparation delay. That covers any sound file without listing each one, since the length is the only thing Robolectric needs. The provider has to be set before the content provider and activities start. The run should then get past the splash and any sound-playing screen.